Rules compares hand scores against bare numbers such as 100, 50, 20, 7, 5, 4, 3, 2 and 1. The same values are also defined as named category scores in Scoring. A doc comment on each side warns that the two must be kept equal by hand. If anyone retunes a category score, the prompt text and the tie-break logic in Rules silently stop matching, and the game shows the wrong hand name or settles ties wrongly. I want Rules to follow the Scoring categories automatically, with no behaviour change today and no lingering note about keeping literals in step.

PromtScoreCalculation maps an int score to a display string by comparing it against literals: 100 for ROYAL FLUSH, down to 1 for PAIR. Anything else, including 0, falls through to an empty string. The tie-break section of the hand comparison also branches on raw values. It checks 20 for four of a kind, 3 for three of a kind, 2 for two pair and 1 for pair, and calls the matching pointIndexcheck helper in Scoring. In the final else it checks 7 to decide a full house by its middle card. The doc comment on PromtScoreCalculation and the one on Scoring's category constants both say the literals must stay equal to those constants. That warning is the smell: the coupling is real but enforced only by comments.

The cause is plain duplication. Scoring already exposes public static final ints ROYALFLUSH, STRAIGHTFLUSH, FOUROFAKIND, FULLHOUSE, FLUSH, STRAIGHT, THREEOFAKIND, TWOPAIR and PAIR. Rules just doesn't use them. The fix is to replace each literal comparison with the corresponding Scoring constant. I'll drop the "must stay equal" sentence from the Rules comment and the matching warning on Scoring's constants, since neither will be true anymore.

I considered turning the categories into an enum, or giving Scoring a map from score to name. Both would be tidier, but both change the shape of the API. POINTCalculation returns an int that GameScreen also uses as a payout multiplier and compares when counting hands, so an enum would ripple well beyond this file. Referencing the existing constants gets the single source of truth with zero behavioural risk. Because they are compile-time constants, the if/else chain keeps working exactly as before. A switch would also be possible, but the chain with constants reads fine and keeps the explicit empty-string fallback for 0 and unknown values.

Edge cases: 0, or any value without a category, must still give "". The final else in PromtScoreCalculation already does that, and the initial assignment stays "". The full-house branch still uses dealerLsit.get(2).index, relying on the list having been sorted by the scoring call, so that assumption is unchanged. While here, I'll fold the split declaration of qualify in CalculateBankerQualify and of promptSCORE into single initialized declarations. That is purely cosmetic. Nothing else in those methods needs touching.

Elsewhere, GameScreen compares scorewin against 100 and 50 for its achievement counters. That should use Scoring.ROYALFLUSH and Scoring.STRAIGHTFLUSH too, and probably the other literals in that chain, which still need a look. Scoring's pointless endlist1-to-endlist aliasing can go, with the comment about the alias trimmed. Other literal cleanups nearby, such as the ad interval and the interstitial request code in BaseActivity, fit the same spirit, though they are separate.

A test should pin down PromtScoreCalculation for every Scoring constant, checking each yields its expected string, and for 0 yielding "". For the comparison, keep the existing example from the comment: dealer K K 7 7 3 against player K K 7 7 2 resolves at position 4 to 0. Add a full-house case where 3 3 3 K K loses to 9 9 9 2 2. These tests should reference the Scoring constants rather than numbers, so a future retune exercises the same paths.